In the welcome screen, the two helper methods that delay and then open the login screen are named netWorkIsAvailable and aDhandlers. Neither name says what the method does, so the startup flow is hard to follow. Rename them to describe what they do, with behaviour unchanged.

Right now, when the user should not go straight to MainActivity, WelcomeActivity calls netWorkIsAvailable. That method makes a Timer and schedules a TimerTask for 2000 ms. The task calls aDhandlers, which starts LoginActivity and finishes the activity. Neither method checks the network or handles anything ad-related, so the names send a reader the wrong way. I'm renaming them to openLoginLater and openLogin so the branch in the caller reads as what actually happens. The Timer, the 2000L delay and the intent stay exactly as they are. I'm keeping this a pure rename rather than reworking the delay, for example with a Handler on the main thread, so behaviour can't shift.

Both methods are private. The only callers should be the else branch and the TimerTask, and I update both. Other uses could only come through reflection, which seems unlikely but is worth a quick search. Startup behaviour should not change, so existing manual or UI checks of the welcome-to-login flow after the delay should still pass.